Several comments refer to internal events by raw numbers such as "event 8", "event 9" and "event 4", while the code next to them uses named constants on InternalEventDispatcher. Readers must look up which number means what. The comments should name the events the way the code does.

In Plotter, the comment in setMolecule describes the ordering as old atoms removed, "event 8" firing, the new molecule and the unit cell for periodic molecules added, then "event 9". The comment in internalEvent says Delete is rebound after the base class handles "event 4", but the check directly below it compares against InternalEventDispatcher.EVENT_SETTINGS_CHANGED. The numbers are probably the constants' values, but a reader cannot tell that without opening the dispatcher. They also go stale if the values ever change.

I am replacing each number with the constant's name: EVENT_GROUP_CHANGED_START and EVENT_GROUP_CHANGED_END for 8 and 9, and EVENT_SETTINGS_CHANGED for 4. I keep the surrounding explanation about ordering and the Delete binding, and only the wording changes. The same numeric style appears in MoleculeEditor, Editor3D and FragmentToolPropertiesPanel, so those comments get the same edit for consistency. Because this touches comments only, there is no behaviour for a test to pin down.